The pad's touch handling creates a fresh copy of the listener list every time it notifies listeners: on entering a new cell, on release and on cancel. That is needless garbage during dragging. Listeners should be notified straight from the registered set without the extra allocation.

Right now, whenever the touch enters a new cell, and on ACTION_UP and ACTION_CANCEL, the view wraps mListeners in a new ArrayList before looping over it. The entered-cell branch can fire many times during one drag, so each gesture allocates a stream of short-lived lists just to call CellEntered, CellStopped or Cancel. The copy only guards against the list being changed while we loop. I'm dropping it and iterating mListeners directly. I'm not adding a cached snapshot or a copy-on-write collection because that adds machinery for a case I don't expect. Registration most likely happens at setup, not inside callbacks.

That expectation is the edge case I still have to check. If any OnNavigateCellListener adds or removes listeners from inside a callback, direct iteration will probably throw a ConcurrentModificationException. I'll look at every listener implementation before relying on this. Behaviour otherwise stays the same. On release, CellStopped still goes out when symbol is non-null and Cancel when it is null. On cancel, every listener still gets Cancel. A test should pin down that every registered listener gets each callback, once, and in order.